If the note editor is closed and then reopened before the host activity's soft input mode has been put back, the mode ends up wrong. The reopened editor saves the adjust-nothing mode as the "original" one. Also, the pending restore from the earlier close can fire while the new sheet is still showing. The host window should keep adjust-nothing for as long as any editor sheet is open, and get its real mode back when the last sheet closes.

Right now, opening the editor reads the activity window's current softInputMode and stores it in originalActivitySoftInputMode. It then sets the adjust bits to adjust-nothing. On dismiss, a fresh Handler posts a delayed callback that writes the saved mode back. The delay exists so the host isn't resized while the keyboard is still leaving. If the user reopens within that delay, two things go wrong. First, "current" is still adjust-nothing, so that becomes the saved original and the host never gets its real mode back. Second, the old callback is still queued, so it resets the mode while the new sheet is up.

I'll keep one main-looper Handler as a field and record the mode a posted restore is about to apply in pendingRestoreMode. The callback clears that field. On open, if a restore is still pending, I cancel it with removeCallbacksAndMessages(null), which is fine because this handler only carries restores. I then treat the pending mode as the current one and clear the field. Tracking only a boolean would not be enough, because the pending value is what the reopened sheet must save.

The test should close a sheet, reopen it before the restore runs, and check two things. While the reopened sheet shows and the cancelled restore's delay has passed, the adjust bits must still be adjust-nothing. After that sheet closes, the host's original mode must come back.